For an object whose syntax has a range, such as OBJECT IDENTIFIER (1..5), getMin ignores the range and gives a different minimum, while getMax correctly gives 5. Both bounds should come from the declared range so the reported limits agree.

In getMax, a present range returns its highest value right away, before the enumeration and the OBJECT IDENTIFIER check can act. getMin is built differently. It stores the range's lowest value in l and keeps going, so the later isEnumerated branch or the type code 6 check can overwrite that minimum. The type code 6 check is probably the OBJID one. As a result, a ranged OBJECT IDENTIFIER reports its declared maximum but not its declared minimum. I could try to carve out a special case in the later checks, but the simpler and consistent fix is to mirror getMax: return lowest as soon as the range is found. This also means a range now takes precedence over enumeration values in getMin, as it already does in getMax.

The explanatory comments need updating as well. The one in getMin should say the range overrides both later checks. The OBJID comment in getMax should say "they" already returned a range, since now both methods do. A test should load an OBJECT IDENTIFIER (1..5) node from the database and assert getMin is 1 and getMax is 5.